The playlist manager service no longer matches the names used by the playlist loader, the playlist and the playlist expander, so it fails to build alongside the rest of the app, which is moving to the same naming. I want it to save, load, check freshness and expand playlists exactly as it does today, but through the current names. Users should see no change: fresh, stale, cancelled and failed loads must behave the same.

Right now the manager saves with loader.write, loads with loader.open, checks loader.isFailed, reads the age from loader.timestampMillis and gets the result from loader.readPlaylist. When expanding, it copies playlist.imageUrl, author and category onto the expander. The classes it talks to probably now expose save, load, hasFailed, timestamp and getPlaylist, and image, creator and info on both the playlist and the expander. The activity is moving to names like playbackState and matches in the same way, so the manager is probably one of several stale callers. I could add old-name aliases to the loader, but two names for one thing would drift apart, so I'll update the call sites.

Behaviour has to stay exactly as it is. The clock is still read before the load. A cancelled or failed load still leaves the status alone and returns null. The age check must still treat a negative age, meaning a timestamp in the future, as STALE, and skip the check when maxAgeMillis is not positive. That only works if timestamp is still in milliseconds, which I need to confirm in the loader. I also need to check that creator and info really mean the same things as author and category did. expander.description stays as it is.

Tests should pin down the following. A successful save sets saved. A recent file gives FRESH and reaches AudioService.onPlaylistLoaded. A file 25 h old against a 24 h maximum gives STALE. A future timestamp gives STALE. A cancelled or failed load leaves the status unchanged. An expanded playlist keeps its description, image, creator and info.